The permission flow, and the other places that show an ad before moving on, go through a helper with an unclear name, `B1_2.e`, imported from a Google measurement package. That hides what the call does and wrongly suggests third-party code. The call should name our own ad component so readers see that an interstitial is shown before the continuation runs.

In `PermissionRequester`, once the notification permission is granted, the code takes the fragment's activity and calls `B1_2.e` with a new `PermissionRequester` of kind 1 as the continuation. Kind 1 then navigates onward. The helper's name and its `com.google.android.gms.internal.measurement` import say nothing about what it does. From how it is used across the app, it gates a callback behind an interstitial. I'm replacing the call with `AdManager.showInterstitial` from `app.ads`, keeping the same arguments: the activity, plus the same callback object.

I could have left the call in place and added a comment. But the same helper is called from many fragments and coroutines, so renaming it once at the source and updating every call site keeps them consistent. The `else` branch that calls `navigate(2)` stays as it is. A test should check that the continuation still runs once, and only after the interstitial step, and that the kind-1 navigation stays unchanged.